In the language selection dialog, the entry for language code "hmn" is labeled with the English name "Mongolian". That code is Hmong, which is a different language from Mongolian. Users who pick it expect Mongolian and get Hmong instead. The label should correctly say Hmong.

In LangSelection, langList is filled with Lang entries. Each entry pairs a display label (a Korean name plus an English name in parentheses) with a language code and a flag drawable. The "hmn" entry shows "몽어(Mongolian)". "hmn" is the code for Hmong, and Mongolian's code is "mn". So the label and the code disagree, and a user looking for Mongolian would choose this entry and get the wrong language. The Korean "몽어" already reads as Hmong, so only the English part in parentheses is wrong. I'm correcting it to "Hmong" and leaving the code, the position in the list, and the no_flag drawable unchanged.

I should check whether a separate Mongolian entry with "mn" exists elsewhere in the list. If it doesn't, that is a separate gap to raise rather than something to fix here. It's also worth searching for any other place that matches on this label text, although the code is probably what gets used downstream. A test should confirm that the "hmn" entry's label contains "Hmong" and that no label pairs "Mongolian" with "hmn".